The search result adapter, like the other cover-loading adapters, applies its Glide request options through an unclear helper, `g_2.a()`, from a package named `h0`. Nobody can tell what that does to the cover images. The cover loading should state plainly that images are center-cropped, using Glide's own API, so the code is readable and maintainable.

Right now SearchResultAdapter loads `item.Img` with Glide, sets the `default_cover` placeholder, and then calls `apply(g_2.a())` before loading into `iv_recommend_book_cover`. The name `g_2.a()` says nothing about what it returns. Because every cover adapter except UpdateAdapter shares this call, it is probably a center-crop request option. The sibling adapters (Rank, Chapter, Recommend, BookShelf, ClassBook, ReadHistory, Update) all move to `RequestOptions.centerCropTransform()` in the same pass, so this file should match them.

I will use Glide's static `RequestOptions.centerCropTransform()` rather than building a new `RequestOptions()` and chaining `centerCrop()`. It is the shortest readable form, and it avoids keeping a local wrapper. The cover sizing is unaffected: width, and height as width * 150 / 110. The placeholder and `into` target also stay the same. The `h0.g_2` import goes away, and the Glide `RequestOptions` import takes its place. A check should confirm that covers still render center-cropped, showing the placeholder first. It should also confirm that nothing else still depends on the `h0` helper before it is dropped.